The scene callback classes, such as ActivityResumeLambda, are built on unclear short-named helper types (c.d.a.a_2, c.d.b.j, c.p) and a method named c(). This makes them hard to read and to keep working with standard Kotlin function types. They should use the standard Kotlin runtime types instead.

ActivityResumeLambda extends j and implements a_2. Its c() calls resumeIfIdle and returns p.a. Those names say nothing, and callers that hold the callback probably see it as a plain zero-argument function. The sibling lambdas in Chapter2Scene and Chapter3Scene, and the StageBoardView callback path, follow the same pattern. The project already depends on the Kotlin runtime, so I'll make ActivityResumeLambda extend Lambda<Unit>, implement Function0<Unit>, override invoke() returning Unit, and return Unit.INSTANCE. I'm choosing the real kotlin types over renaming the short helpers, because they then work directly with Function0 consumers.

Behaviour must stay the same: invoke() still runs resumeIfIdle exactly once. The constructor, which keeps activity and item, is not touched. Every call site that calls c() on these callbacks has to move to invoke() in the same pass, or it will no longer compile. A test should check that invoking the lambda triggers resumeIfIdle and returns Unit.INSTANCE.